On an inquiry that has not been quoted yet, changing a standard product to another specification checks stock for the wrong spec. The check uses the product's current properties instead of the newly chosen ones, so the stock hint and quantity are wrong. The stock check should cover the spec the user just picked.

In NoInquiryPresenter, getStockBySpecification takes the newly chosen productPropertyBean list. It still builds the property ids from grandson.getProductPropertyKeyVOList(), which is the spec the row holds now. productPropertyBean is applied only after alterInquiryFormProduct succeeds, so at check time the grandson still carries the old properties. The server is therefore asked about stock for the old spec. If the old spec has plenty of stock, the user can confirm a quantity that the new spec cannot cover. The fix is to pass getProductPropertyIds(productPropertyBean) and leave productNumber as the absolute quantity. I won't mutate the grandson before the call, because the change has to stay deferred until the alter succeeds. The doc comment needs rewording to match.

A test should open a standard product's edit dialog and pick a different length and thickness. With quantity 10 against 8 in stock for the new spec, it should expect the stock hint for 8. Confirming again should then save the row with the new spec and 8 pieces, and update the group total. The adapter's alter-rules button change is related but separate.